The flash-news timeline reads each item's creation time through getCreatedAt, but the news data class now names that field createTime, in epoch milliseconds, and exposes getCreateTime. The timeline has to take its times from that value again. Otherwise the day section headers, the per-row time label and the timeline line that joins items from the same day all break.

The adapter takes each RealTimeNews's creation time in three places. The first is the method that returns a DateTime for the header, which falls back to a fresh DateTime when it has no item. The second is getDateKey, which formats the time as yyyyMMdd and parses it to a long for grouping. The third is onBindViewHolder, which formats the time with TimeUtil.formatSmartGmt8 for the time label. All three call getCreatedAt. RealTimeNews now declares only title, content, createTime and stock, so the only accessor for the time is getCreateTime, and the adapter no longer compiles against it.

The fix is a straight rename at each call site. I keep the existing new Date(...).getTime() wrapping even though it is redundant on a long, so nothing else changes. The vertical-line visibility depends on getHeaderId, which probably goes through getDateKey, so grouping follows automatically. Other callers of getCreatedAt, such as paging code that uses the time as a cursor, still need a look. A test should check that two items on the same day get the same date key and items on different days do not. It should also check that the time label shows the formatted createTime.